ResultRouter picks its branches on bare integer literals. One literal decides when the home view refreshes after an icon download, and another decides when the update popup appears. These numbers must match the values the download and update code sends, but nothing ties them together, so a change on either side fails silently. The checks should name their source so both sides stay in step.

In the main-activity branch of ResultRouter, a Result.Ids carrying 146363243 triggers mainActivity.refreshHome. A Result.Down with code 123456789 logs the Json through Bug and calls updatePop.showUpdate. Both numbers are duplicated by hand from wherever the results are produced. The icon-download id probably comes from PybDown, and the update status from PybAppUpdateHelper. Readers cannot tell what the numbers mean, and a producer that renumbers would leave this router quietly ignoring its results.

I plan to compare against PybDown.ON_ICON_DOWN_OK and PybAppUpdateHelper.STATUS_UPDATE and add the two imports. Before doing that I need to confirm that those constants hold exactly 146363243 and 123456789, or behaviour changes. ResultDispatcher has the same kind of checks, and it is moving to PybAppUpdateHelper's STATUS_UPDATE, STATUS_NO_UPDATE and STATUS_NO_WIFI and to PybUpdatePop.USER_CANCEL at the same time, so the two dispatchers stay consistent. That file still keeps the literals 123789 and 345901 as they are. I am not adding a local constants class, because copying the numbers into a third place would keep the same drift risk. Apart from the constant names, the logic and control flow stay identical. A test should confirm three things: a Down result with STATUS_UPDATE still opens the popup, an Ids result with ON_ICON_DOWN_OK still refreshes home, and any other id does nothing.